In the send-money flow, pressing back on the amount screen does not stay on the phone-entry screen: it immediately jumps forward to the amount again. Back should land on phone entry and stay there, and further presses should leave the flow for home.

Today the phone-entry screen observes `contacts.getEmittedContactsView()` with its view lifecycle owner. It hands any non-null contact to the flow step (`LambdaGroupingLambdaShape13S0100000_13` with 83). When back pops the amount screen, this screen's view is made again and a new observer is attached. LiveData then redelivers the last contact it holds, so the screen moves forward again as if the user had picked that contact once more.

One fix is to clear the value in the view model after it is used. But that model is shared, and other readers may depend on the value, so I would rather not. Instead, when I start observing, I note whether a value is already there, and if so I skip that first delivery.

This flag is set per view creation. So a fresh screen with no value still reacts to the first real pick, and a pick made after returning to the screen goes through normally.

The back-routing work elsewhere is also needed: the primary navigation fragment and the new `handleBack`. SendMoneyTest should check three things. Back from the amount screen shows `contacts_entry_phone` with no `amount_input`. Repeated backs then empty `flow_fragment_host`. Finally, home's send label is visible again.